The import block at the top of the change module's settings class is out of order: several com.adventnet imports sit after the java.util and org.json ones. Sort them into one alphabetical sequence like the neighbouring change-module files, so headers read consistently and diffs stay small.

Right now the file opens with Row, CMQueryUtil, ReadOnlyMap and the java.util imports, and then, after org.json.JSONObject, it lists Column, Criteria, QueryConstants, DataAccessException and DataAccessUtil. Those five were probably appended whenever they were needed, and no one re-sorted them. The order of imports has no effect on compilation, so this is purely tidying. I am applying the same convention across the related files in the change and helpdesk packages: one flat, alphabetical block with no blank-line groups, com.* first, then java.*, then org.*.

I only move the five trailing imports up into their alphabetical places among the com.adventnet entries. That puts DataAccessUtil right after Row and before the com.calvodex imports. I add no imports and drop none, so the class body stays as it is. The one thing to confirm is that the build still compiles cleanly. There is no behaviour here for a test to pin down.